When the download enqueuer builds its map of audio and video download states from the download index, it opens a cursor over the matching rows and never closes it. Each time this runs, a database cursor and its resources are left open, which can trigger leaked-cursor warnings and, over repeated calls, waste memory or exhaust cursor limits. The cursor should always be released once the rows have been read, including when reading a row throws part way through. The merging of audio and video states per id must behave exactly as it does today.

Right now the method calls `index.ensureInitialized()` and then gets a cursor from `index.query(Query.stateSelection(targetIds), null)`. It walks the rows by calling `moveToPosition(cursor.position + 1)` until the move fails. For each row it reads the request id. If the id has the "Video" prefix, it strips it and treats the row as the video half; otherwise the row is the audio half. It then merges the state into a `DownloadStatePair` in `mutableMap`, either copying an existing entry or creating a new pair with the other side null. Nothing ever calls `close()` on the cursor. It stays open until something else happens to reclaim it, and if `Query.readDownload` throws mid-loop, nothing cleans it up on that path either.

The fix is to close the cursor in a `finally` block around the loop, so it is released on both normal exit and exception. Kotlin's `use {}` would also do this. But the cursor type is probably Android's `Cursor`, and whether it is usable with `use` depends on it being `Closeable` on the targeted API levels. A plain try/finally avoids that question entirely and keeps the loop body unchanged apart from indentation. I'm putting the cursor acquisition itself outside the try. If `query` throws, there is no cursor to close, so nothing needs to go in the finally for that case.

Several things must not move. The merge logic, the per-row `mutableMap[k] = entry` assignment, and the single assignment of the full map after the loop all stay as they are. The comment says collectors should receive the whole map in one update and the observer is attached only afterwards, so that ordering has to hold. Closing happens before that assignment, which is fine because the map holds copied values, not live cursor data. One thing I still need to check is whether any other caller of `index.query` also leaks its cursor. That is outside this method, though.

A test should use a fake or mocked index whose cursor records `close()`. It should check that the cursor is closed once after a normal pass over mixed audio and video rows. It should also check that it is still closed when reading a row throws. Finally, it should confirm that audio and video rows for the same id still merge into one pair in either order.